Two problems in the profile screen. Fetching the Lorlavan bind URL runs the request on the UI thread and delivers the result on a background thread, so it can freeze or crash the screen. Separately, changing the phone number keeps the old phone in the update request and drops the user's email. The request should contain the existing email plus the new phone only.

In getLorlavanBindUrl the schedulers are swapped. The chain calls observeOn(schedulers.io()) and then subscribeOn(schedulers.ui()). That subscribes the getLorlavanProfileBindUrl work on the UI scheduler and delivers results to bindToStatesBatch(lorlavanBindLoader) on io. The fix is the usual order: subscribeOn io for the network call, then observeOn ui so the loader states are updated on the main thread.

In the phone-update branch, the attribute list is built by filtering original.attrs.data for isPhoneDomain(). That keeps the old phone and then appends newPhoneAttribute, so the request carries two phones and no email. The intent is to keep the email-domain attributes and replace the phone. Filtering on isEmailDomain() does exactly that, and I'll reword the comment to match. It's worth checking that isEmailDomain exists and classifies attributes the way I expect. A test should assert that the built request has the original email attributes plus only the new phone, with the old phone absent.